The ProfilePictureModel deserializer under QueryFeedbackUsingIDModel's InteractorsFriendModel nodes names its model class by a dotted nested path, while the project refers to that model by its flat `$`-joined class name. The deserializer should register and record that same class, so it compiles and lookups by the model class in GlobalAutoGenDeserializerCache find it, consistent with the neighbouring deserializers and serializers.

Right now the static block calls GlobalAutoGenDeserializerCache.registerDeserializer with BrowserGraphQlFragmentsModels.QueryFeedbackUsingIDModel.InteractorsFriendModel.NodesModel.ProfilePictureModel.class, and the constructor passes the same dotted literal to setModelClass. The sibling deserializers, the init-based ProfilePictureModel variant under InteractorsNotFriendModel, the FetchGroupMembersModels one, and the matching serializer are all moving to flat `$`-joined names, with the matching serializer using BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel$InteractorsFriendModel$NodesModel$ProfilePictureModel. The model type is probably declared under that single name, so the dotted nested path either fails to resolve or points at a different class than the one callers look up. The registration key and the recorded model class must be the same class object. If they differ, the shared instance sits under one key while lookups use another.

I am switching both references together rather than adding an import or alias for the nested path, because that nested type may not exist. The deserialize body still needs a look for any remaining dotted reference. A test should load this class, then check two things: the cache returns this deserializer for the flat model class, and the deserializer's recorded model class equals it.